Deleting a service through the servico endpoint removes the wrong thing: the delete handler calls the item-attendance service instead of the service service. The controller also logs under another controller's name. Deleting a Servico should remove that Servico, and its log lines should be attributed to the servico controller.

In ServicoController the delete handler first checks that the Servico with the given id exists and returns NOT_FOUND with a CustomErrorType message if not. After that it calls itemService.deletar(id). So the existence check runs against servicos, but the deletion goes to an unrelated service. It probably either deletes an item-attendance record that happens to share the id, or deletes nothing. The handler still answers NO_CONTENT either way, so the caller sees success. The fix is to call servicoService.deletar(id), the same service the rest of the controller is built around. The logger is also created with TipoVeiculoController.class, which looks like a copy-paste leftover, so I point it at ServicoController.class.

A few sibling classes have the same copied-logger problem, so I correct them in the same pass. Whether itemService is still used elsewhere in this controller needs a look before I decide to drop it. A test should delete an existing Servico and assert NO_CONTENT and that the Servico is gone. It should also check that an item-attendance record with the same id is untouched, and that a missing id still returns NOT_FOUND.